The chapter list in ChapterAdapter crashes when its sort order is switched and the first or second chapter has no sequence number, or when the list is missing or too short. Sorting should never take the app down. When the two sequence numbers cannot be compared, the list should simply be left as it is.

In both sort branches, the code reads firstSeqNo from the first chapter and falls back to null when it can't get one. It then assigns that value straight to an int, firseqno. Auto-unboxing a null Integer throws a NullPointerException at that point. Even when the first value is present, secondSeqNo can still be null, because it starts as null and is only set when chapterList and a second chapter exist. The > and < comparisons then unbox it and throw as well. Those comparisons decide whether CollectionsKt.reverse is called on chapterList, so a short list or a chapter without seqNo crashes either branch.

I'll keep firseqno as an Integer and require both values to be non-null before comparing, in both the ascending and descending branches. A missing value then means no reversal. I prefer that to inventing a default such as 0, which could reverse a list on bogus data. Tests should cover an empty list, a single chapter, and a null seqNo on either chapter in both directions, checking that nothing throws and the order is unchanged. They should also confirm that valid out-of-order pairs still reverse.